When a discover-list game card has a video, the video is not fetched ahead of play into the app's video cache. It is only loaded on playback, so it starts late. Cards whose game has at least one video should have it fetched into the video cache ahead of play, as the recommend cards do.

Right now GameItemData.bind only stores the SoftData and PageInfo. getSoftCardModel builds a fresh SoftCardModel.of(soft) on each call. That path goes through the old discover-package SoftCardModel, and it never triggers a fetch into the cache, so the discover card's video is downloaded only when it plays. TagViews.buildSoftModel is the path that pre-caches. The recommend holder is moving to it too: it checks soft.videosCount > 0 and passes null as the second argument. I'll do the same, once, in bind, and keep the resulting app.video.model.SoftCardModel in a field. Building it in the getter would repeat the work on every call.

A game with no videos keeps getSoftCardModel returning null, so holders that hide the video view on null still behave the same. Re-binding replaces the cached model. The check for whether a game has videos is the same as in HolderRecommendGame. The test should serve a discover.list with one game whose video points at a served file. It should then wait for the cache's "video-cache" directory to hold exactly one file, one that is not a ".part" file, and check that its bytes match the file served.